The helper in the collage frame editor is named toggleKeyboard, but it only ever hides the soft keyboard, and it looks up the input method service with a bare string literal. The name should match what it does, so readers aren't misled into expecting a toggle.

Today toggleKeyboard gets the InputMethodManager from the application context by passing the literal "input_method". If the manager is non-null, it calls hideSoftInputFromWindow with nameEditText's window token and no flags. It never shows the keyboard, so "toggle" is wrong. Its one call site makes this clear: it sits in the name-editing teardown, after the cursor is hidden and before the preview's color filter is cleared. The literal also needs a comment to explain it, where Context.INPUT_METHOD_SERVICE would explain itself. The photo collage editor has the same misnamed helper and gets the same rename, so the two screens stay consistent.

I'm renaming rather than turning it into a real toggle, because every caller wants the keyboard gone, and a toggle could pop the keyboard back up. The lookup resolves to the same service, so behavior shouldn't change. A test should confirm that the keyboard is still hidden when editing ends, and that the surrounding try/catch still absorbs a missing preview drawable.